In the composables class, two local modifier variables have names that say nothing about their purpose. One is `qVarD`, the clickable modifier handed to the deck card. The other is `qVarB`, the scroll modifier built from the fill width and scroll state. Readers have to trace each call to learn what the value is. The variables should be renamed so their role is obvious at a glance. Behaviour must stay exactly the same.

In the deck card composable, `qVarD` holds the result of `androidx.compose.foundation.a_2.d(7, c_2.a, onClick, null, false)`. Since it receives `onClick`, it is probably the clickable modifier, and it is passed as the first argument to `B1_2.c` together with the card colors and content lambda. In the later composable, `qVarB` is `X.a_2.b(width, new androidx.compose.foundation.e_2(scrollState, ...))`, which combines the fill width with a scroll element over `scrollState`. It is then used only by `X.a_2.d(composer, ...)` to produce `materialized`. Neither name tells the reader anything, so I will rename them to `clickableModifier` and `scrollModifier`. That matches the descriptive style already used nearby, such as `cardColors`, `scrollState`, `localMap` and `materialized`.

This is a pure rename inside two method bodies. I only need to update each variable's declaration and its single use. The argument order and the literal flags (`196608`, `24`, the booleans) must stay exactly as they are. I considered also renaming the unclear helper calls like `a_2.d` or `B1_2.c`, but that would reach into other classes and is out of scope. No test change is needed. It is enough that the file compiles and the existing screens behave identically.